Running interest generation on due instalments misses rows. With a single due instalment, no interest line is written, though it should get the model's rate on the amount due. Every selected instalment must get its interest line, computed against the right date.

The loop over the instalment data set is written as `while (qds.next())`. The data set is probably already on its first row when the loop starts, so the first `next()` moves past that row before it is ever read. The first instalment is then skipped, and with only one instalment nothing is generated. Turning it into a do-while reads the current row first and then advances. I still need to check what happens when the selection is empty, since a do-while runs its body once anyway. The call to `genereInteret` also passes `rdate` where `date` looks like the intended date, so I am switching it. I need to confirm which variable holds the processing date.

A test should create a model with rate 0.02 and one due instalment with an amount due of 12000. It should run the process and expect no errors. It should also expect exactly one interest row: 240, principal 12000, with the model's interest product code.